The school list presenter is out of step with the current data-loading API. It calls `request(...)` on its model, takes an error type with an unclear name (`u`) in `onError`, and sets the request params as `lng` and `filterparams`. It should use the same loader call, `VolleyError` error type and param field names as the rest of the app, so it builds and sends the right query.

Right now the presenter sends the school list request through `model.request(params, callback)`. Its `onError` takes a parameter of type `u`, imported from `com.a.b`, a name whose meaning is unclear. `addRequestParams` fills `params.lng` and `params.filterparams`. The loader's callback probably reports failures as `VolleyError`, and the request class probably names its fields `lon` and `filterParams`, so the old names won't line up. The banner presenter, `ExamDriverLayout` and the question list activity are being moved the same way, to `load(...)` with `onError(VolleyError)`, so this file should match them.

The fix is just renaming. The callbacks still call `view.hideView()` on error, and the lat, range, city filter and `driving_type` values stay as they are; only the field names change. The local variable `lng` keeps its name because it is only the source value. I still need to check that the params class really has `lon` and `filterParams`. A test should pin that those fields are filled and that a Volley failure hides the view.